The article click handler no longer builds against the detail and web fragments it opens. It reads static members on the reward, web and promotion fragments under names those classes do not expose to Java. It also calls the web fragment's factory by a method name that does not match the one other callers use, which is create. As a result, tapping an article cannot reach the reward, promotion or webpage screens. These references need to match what the fragments actually provide. Routing, the "web_promotion" tag and the fallback to "" for missing ids and URLs must stay as they are.

The click listener switches on the article's content source. A "webpage_url" article either opens RewardDetailFragment, when the URI carries an id query parameter, or opens WebFragment under "web_promotion". The "reward" source uses the linked URL as the reward id. "promotion" and "hkl_mobile_app" both open PromotionDetailFragment by promotion id. Along the way it reads RewardDetailFragment.walletGroup, WebFragment.DEFAULT_FLAG and PromotionDetailFragment.DEFAULT_FLAG into locals it never uses, and it calls WebFragment.Factory.newInstance. The Kotlin RewardDetailFragment names its shared wallet group walletQrCodeGroup, and its companion is being made reachable from Java as Factory, with @JvmField on that field. So walletGroup simply does not exist for this caller.

I am fixing the references rather than reworking the fragments back to the old names. Other Java listeners move the same way: the favourite-reward and reward-detail listeners read walletQrCodeGroup, and the product listener reads WebFragment.FLAG_NONE and PromotionDetailFragment.DEFAULT_MODE and calls WebFragment.Factory.create. Keeping every caller on one set of names avoids a second round of mismatches. I still need to confirm in WebFragment and PromotionDetailFragment that FLAG_NONE, DEFAULT_MODE and Factory.create are exposed as Java statics. I keep the otherwise unused locals in place, because reading these fields may matter for class initialisation and dropping them is a separate decision.

Nothing about behaviour should move. The id-or-"" fallbacks, the "web_promotion" tag and the arguments to RewardDetailFragment.Factory.newInstance stay the same. The shared walletQrCodeGroup is still one object across all instances. The first check is that the module compiles. Beyond that, a test should tap an article for each source and assert the fragment and arguments started. That includes a "webpage_url" URI with and without an id parameter, and a null linked URL or promotion id, which should be passed as "".